The MachineSwitchRecord component wires its view through a factory whose name, QuaternaryViewFactory, says nothing about the page it serves. Its builder setter for the module is the bare `module(...)`, unlike the naming used by the other page components being cleaned up. The ask is for the view provider and the builder method to carry names tied to the MachineSwitchRecord page. That keeps the DI graph readable and consistent across pages.

Today MachineSwitchRecordComponent builds `apiRepository` with `DoubleCheck.provider(QuaternaryViewFactory.create(builder.module))`. It is unclear from the name which module or contract that factory serves. The builder exposes `module(MachineSwitchRecordModule)`, which stores the argument after `Preconditions.checkNotNull`. I will point the import and the provider line at a page-specific MachineSwitchRecordViewFactory instead. That factory calls the module's `provideView()` on each `get()` and throws NullPointerException if it returns null. The DoubleCheck wrapper stays, so the view is still memoized per component. I will also rename the setter to `machineSwitchRecordModule(...)`, matching the per-module setter names that sibling components are getting. Only the name changes; the null check and the field assignment stay as they are. I am not inventing a different wiring, because the same renaming pattern is being applied across the sibling components.

The setter rename breaks every caller of the old `module(...)`. Probably the activity's setupActivityComponent does this, and I need to find those callers and update them. I should also check whether anything else still imports QuaternaryViewFactory before dropping it. A test should build the component with a module and the app component, inject the activity, and confirm that the presenter receives the module's view. It should also confirm that a null `provideView()` surfaces the "Cannot return null from a non-@Nullable @Provides method" message.